The color selector adapter does not compile: the line that decides whether a gradient item is free combines the subscription and free-user config values with a logical OR, but these values are not treated as booleans there. The build must succeed and the lock icon must keep working.

In the bind code, `isFree` is built from `GameConfigUtil.IS_SUBSCRIBE.getValue() || GameConfigUtil.IS_COLOR_FREE_USER.getValue()`. The compiler rejects this. The likely cause is that `getValue()` on these config entries has a static type that is not boolean, for example a raw generic that erases to Object, so `||` has no boolean operands. The intent is clear from the comments: `isFree` hides the type icon and is captured by the click lambda, so its meaning should not change. The smallest fix is to cast each value to `Boolean` at this call site. Retyping the config entries in `GameConfigUtil` would be cleaner, but it reaches into other files and callers, and those still need a look before touching them.

One edge case is a null value. Unboxing would throw, just as an implicit unboxing would. I am not adding null handling here, so I still need to check that these entries always carry a value. If the subscription value is ever a non-Boolean, or the free-user value is while the subscription value is false, a cast throws ClassCastException at bind time, so it is worth checking what type these entries actually store. A check should confirm that the module builds. It should also confirm that the icon stays hidden when either flag is true, and that for a user with neither flag a locked item still shows its icon after `onSubSuccess` triggers a rebind.